When a student starts the placement test from the level chooser, the chooser closes and the test's recommended level is lost. The chooser should stay open and, once the test ends, show the recommended level as selected, so Continue stores it.

Right now ActivityExtensions.startLesson only builds the LessonActivity intent from LessonActivityArgs and calls activity.startActivity. Nothing can come back from it. RendaToFragment calls it on OpenLesson and then dismisses itself, so there is no way to receive the level the placement test recommends. I want an optional ActivityResultLauncher<Intent> parameter. When one is passed, the same intent goes through the launcher; otherwise it uses startActivity as before. The default is null and I add @JvmOverloads, so existing Kotlin and Java callers probably need no edits, though I should check them. I do this instead of writing a separate helper because that would duplicate the intent building.

The fragment registers a StartActivityForResult launcher and stops dismissing on OpenLesson. In the result callback it reads RECOMMENDED_LEVEL only when the result is OK and the extra is present, and clears the selection otherwise. The test should click the placement button and check that the started intent is a PLACEMENT_TEST lesson. It should then feed back an OK result with level 0 and assert that level 0 becomes SELECTED.